The new-mail notification source chooser that settings opens has nothing to fill its adapter, its new-mail source config manager or its MailPlus server info manager, so it can't show or change which mailboxes, labels, starred or important mail trigger notifications. The chooser should open fully wired to the signed-in account's managers.

Right now UserFragmentComponent only keeps the Context it is built with and injects nothing. ChooseDataSourceFragment expects three fields, mChooseDataSourceAdapter, mNewMailSourceConfigManager and mMailPlusServerInfoManager, to be filled by ChooseDataSourceFragment_MembersInjector. Nothing calls that injector yet, so the fields are probably left null when the fragment starts. I'll add an inject(ChooseDataSourceFragment) method that builds the injector through its create factory from lambdas. Those lambdas draw on the UserComponent (mailboxManager, labelManager) and the TopManagerComponent (accountManager, newMailManager, mailPlusServerInfoManager), both taken from App.getInstance().

Each lambda runs only when injectMembers calls get(). The components are fetched at inject time, so a signed-out state where getUserComponent() returns null would fail there; that path needs a look. The adapter gets the component's stored mContext rather than the fragment's. The fragment still has to call inject, probably from onAttach. A test should check that all three fields are non-null after inject, and that the adapter and the fragment share the same NewMailSourceConfigManager instance.